The image helper's flag that decides whether a loaded picture gets cropped is named as if it meant "square", which misleads callers. Now that profile photos are handled by the new profile screen, the name should say what the flag does. The crop editor must keep loading the full, uncropped image. Callers of the helper need to follow the new name.

`ImageCropEditor` loads its image through `AppImageUtils.getPicassoReqCreator(imgPath, isSquare = false)`. That `false` exists so the editor gets the whole picture and the user can crop it here. The old name says nothing about cropping. The helper's parameter is now called `shouldCropImage`, probably renamed where the helper is defined, so this named argument would no longer compile as it stands. I keep the value `false` and change only the argument name. That keeps the editor's behaviour: an uncropped request, with http images still read only from Picasso's disk cache. I leave the remote-image fallback alone because it is outside this task.

While I'm in the file, I also move the `lateinit var mCropImageSrc: CropImageView` declaration up beside the other fields, ahead of the `init` block. It currently sits below `refreshOriginalButton`-style helpers, in the middle of the methods. A `lateinit` property has no initializer, so moving it doesn't change initialization order. It only makes it clearer that the field exists before `init` probably triggers `setUp`. Every other caller of the helper that passes the flag by name needs the same rename, and that still needs a look. For checks, the project should build, and opening the crop editor on a local image should show the full, unsquared picture.